The store test helper that installs fake packages does not set up the theme package the way the store code reads it. It injects a prebuilt Resources object for the theme into a static map on the shadow package manager. Code that reaches the theme through a package context probably never sees those resources, so store tests cannot rely on real theme assets. The theme apk should be usable by any path that loads another package's resources. Store tests also need an easy way to check which broadcasts of a given action the app has sent.

Today `install` builds an AssetManager over src/test/resources/storetheme.apk whenever the package is THEME. It wraps that in a Resources object and puts it into `ShadowPackageManager.resources` under the package name. This happens before the package or activity exists. It then branches on `action`. When `action` is null it installs a bare PackageInfo and returns early. Otherwise it adds an activity named `pkg + ".Theme"` with the given label and an intent filter for the action and optional category.

The problem is where those resources live. As far as I understand Robolectric, that static map is consulted when someone asks the package manager for an application's resources. A context created with `createPackageContext` probably builds its resources from the package's ApplicationInfo source directory instead. So store code that opens the theme through a package context would get nothing useful. Relying on a global static map also risks it leaking from one test into the next. That still needs a look, since the icon cache test keeps using the same map for its own theme. The more faithful approach is to describe the package the way a real device does. I point `sourceDir` and `publicSourceDir` of the theme's ApplicationInfo at the apk and let the framework load resources from there. That also lets me drop the hand-built AssetManager and Resources and their imports.

To do that the package must already be registered, so the THEME handling moves after both branches. I fetch the ApplicationInfo via `getInternalMutablePackageInfo(pkg)` so the edit lands on the stored copy and not a clone. The early return becomes an if/else so both paths reach that step. For the action path I am assuming `addActivityIfNotPresent` also registers a package entry with an ApplicationInfo. That should be confirmed, or the lookup may come back null. I also hold the shadow package manager in one local instead of calling `shadowOf` repeatedly.

Separately, store tests need to assert on the broadcasts the store sends. I add a small helper that walks the application shadow's broadcast intents and returns those whose action matches, keeping order. Tests should pin down a few things. Resources from `createPackageContext(THEME, ...)` should resolve assets from storetheme.apk whether THEME was installed with or without an action. The other packages should get no source directory. The broadcast helper should return only intents of the requested action, and an empty list when none were sent.